Boost add-on rows in the boost list use a click listener that is out of step with the shared click-listener set the other screens are moving to. Each row should still run its purchase handling and tracking on a tap, but through the shared widget click listener, so boost taps go through the same path as other tiles.

Right now BoostListAdapter gives each row container a TrackedClickListener. It is built with the action code 2, the button, the clickHandler and trackingRunnable, and the class comment says a click runs PurchaseCompleteRunnable through it. Other screens are being moved onto shared listeners: BonusCardView gets TileClickListener3, the top-up status fragment gets DelightDialogClickListener and the leaderboard gets SwitchClickListener. The boost rows should match. The simplest move is to swap in WidgetClickListener from the same wadapters package, keeping the same four arguments. That keeps the behaviour the same and avoids changing any call sites. I still need to check that WidgetClickListener takes that exact constructor shape and treats code 2 the same way TrackedClickListener did.

Disabled rows keep their listener, but the container is disabled and covered by the overlay, so that logic stays as it is. The import and the class comment have to change to the new name. I also need to check whether anything else still uses TrackedClickListener before it can go. A test should check that tapping an enabled row runs the click handler and the tracking runnable once, and that a disabled row does nothing.